Across the app, view lookups still carry explicit casts on the result of findViewById, such as (LinearLayout), (Button) and (RecyclerView). Since the generic findViewById signature infers the return type from the target variable, these casts are redundant. They clutter every activity and adapter, draw lint/IDE "redundant cast" warnings, and hide real type mismatches behind noise. The wanted outcome is that all such lookups in activities, dialogs, popups and view holders read without the cast, while behaviour stays exactly as it is: same views, same listeners, same ad loading.

Right now MainActivity casts every findViewById result by hand. There is the banner LinearLayout handed to AdManager.getInstance().loadBannerAd. There is the gamecategory RecyclerView in the category popup. There are the four LinearLayouts in the second popup: layout_pp, layout_disclaimer, layout_moreapp and layout_shareapp. The agreement dialog casts btnAgree and btnExit, and the exit dialog casts btnstay and btnback. All of these compile and run. The casts just restate the declared type of the variable they are assigned to. With the generic `<T extends View> T findViewById(int)` signature in use, the compiler infers T from the assignment, so the cast is pure noise and tooling flags it.

The fix is to drop the cast and keep the typed declaration. I could instead switch to view binding or a helper that wraps lookups. That would be a larger structural change touching layouts and build config, and it goes beyond what the problem asks for. Keeping the declared types also keeps the intent readable. Each variable still says what kind of view it expects. The only thing removed is the duplicate type in parentheses.

Inference only works because every call site assigns into a typed variable or field. For the local declarations in MainActivity that is obvious. For btnAgree, btnExit and the similar assignments elsewhere, the targets are fields or earlier-declared locals whose types need a quick look, but they are already used as Buttons. The calls that go through view1.findViewById or view.findViewById on an inflated View infer the same way as the Activity version. Nothing changes at runtime. The cast used to become a checkcast in bytecode, and with inference the compiler still inserts one. A layout that returned the wrong view type would still throw ClassCastException at the same point, and a missing id still yields null as before. The surrounding popup and dialog code does not change: the focusable PopupWindow, the listener classes and the ad loading all stay as they are.

The same pattern runs through the rest of the app, so I apply it consistently. That covers GameBoard's ad layout, progress layout and AdvancedWebView; ActivityGameCategory and ActivityCategoryWiseData; TopOffers; and the view holders in CategoryListAdapter, MoreAppsAdapter, GamePlayAdapter, SliderAdapter and CategoryAdapter. I should grep for any remaining "(X) findViewById" or ".findViewById" casts so the cleanup is complete rather than partial. I also need to confirm the compile SDK and support libraries are recent enough for the generic signature, which they probably are given the AppCompat and RecyclerView usage.

There is no behaviour to pin with a new unit test. The meaningful check is that the project compiles without redundant-cast warnings, and that a smoke run of the main screen still works. In that run the banner should load, both popups should open with their items clickable, and the agreement and exit dialogs should still wire their buttons to the same listeners.